Registering a new sound with SoundManager's addSource throws away every player already loaded, so each sound reloads on its next play, and GameCanvas.loadSound even releases everything first. Adding a sound should leave loaded players alone. AMR data (type 6) should also be accepted.

Right now addSource grows the sources array and then swaps in a fresh, all-null players array of the new length. Every source therefore loads a new player on its next play, and any players that were loaded are simply dropped. GameCanvas.loadSound works around this by calling audio.releaseAll() before each registration. The fix is to copy the existing players into the larger array so their slots survive, since the indices stay the same and recentPlayers still names them. The new slot starts null and loads on first play. With that in place, the releaseAll in loadSound is no longer needed and goes away. Separately, the type switch only accepts 1 and 4, so I add 6 for AMR, handled the same way as the others.

The test should register two WAV sources and play both. It should then add a third and confirm that replaying source 1 logs nothing, meaning no reload. Playing the new source 2 should still log the load line "size=2, trash=0, load=2, ". Finally, adding a type-6 source should return the next id, 3, while types 3 and 5 still return -1.